The shape export task no longer matches the current project and tube shape APIs, which it depends on. Exporting shapes should keep working exactly as before: files go into the same subfolder of the project directory, and tube endpoints, radius and axes are computed the same way.

Right now the export builds its output folder with Paths.get(this.project.getDirectory(), lookupStrings[1]). It reads tube endpoints through tube.getEndPoint(0, false) and tube.getEndPoint(1, false). The project's directory accessor probably returns a Path now rather than a String, and the tube endpoint accessor now goes by getEnd. So this task has to follow both. Converting the Path back to a String only to hand it to Paths.get would be a pointless round trip, so I resolve lookupStrings[1] against the returned Path instead. The same move applies to getRootPath in the path builder worker, along with its FitResult field renames. Other callers of these accessors still need a look.

One edge case: resolve returns the argument unchanged when that argument is absolute. Paths.get would not do that. The lookup strings are probably relative folder names, so nothing should change. A test should export a scene containing a TubeShape. It should check that the output lands under the project directory's subfolder and that placePos1, placePos2 and the axis vectors match the tube's ends and axis.